Today refreshLayout in the lesson list does nothing. When the screen size changes, the already-built rows, their tick images and the footer keep their old widths. They should take the same widths onCreate gives them, and calling this before the rows exist should be harmless.

Right now refreshLayout has an empty body. The widths of each row, its title view and its tick image are set only once, presumably in onCreate, from screenWidth and screenHeight. When those values change later, the list keeps the stale sizes. I want refreshLayout to apply the same formulas again. Each row, which is the parent of topicViews[i], gets screenWidth. The title gets screenWidth minus screenHeight/15 minus 10, and tickImages[i] gets screenHeight/15 plus 10. The footer, the last child of lessonList, also gets screenWidth. Then I request a layout pass. I'm changing the existing LayoutParams rather than rebuilding the rows, because rebuilding would throw away click listeners and tick state.

The edge case is a call that comes before onCreate has built the rows. In that case topicViews is null, so I return early. I'm assuming tickImages and lessonList are filled in along with topicViews. A test should check the widths after changing the screen size and should also check that an early call does not throw.